The LOS account linking presenter refers to its reactive types and operators through short, opaque names such as oa.a_2, d0, H, U, b and d, and it picks the main-thread scheduler through na.a_2.a(). Because nothing says what these calls do, the login flow is hard to read, review and maintain. The presenter should express the same behaviour, including cancelling an earlier login, taking one result and reporting on the main thread, through readable RxJava names.

Right now the presenter keeps a nullable disposables field typed as oa.a_2. It creates that container in its setup, right after setting the result code to RESULT_CANCELED. In login() it calls d() on the container before subscribing, so only the newest attempt reports back. The chain is d0(1), then H(na.a_2.a()), then U with a result handler and an error handler, and the subscription goes back into the container through b(...). stop() calls d() as well. From how these are used, the names map to CompositeDisposable, clear, add, take(1), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other presenters and ChatFragment get the same renaming, so I'm following the pattern they use.

I'm keeping the field nullable and keeping the !! on every access rather than making the field a non-null val. The container is created in setup, and login() and stop() depend on that having run. Changing when the container gets created would change lifecycle behaviour, and this work is meant to be a rename only. The subtle part is d(). It has to map to clear() and not to dispose(). A disposed CompositeDisposable immediately disposes anything added to it afterwards, so a login started after stop() would quietly go nowhere. clear() keeps the container reusable.

I need imports for AndroidSchedulers and CompositeDisposable. onLoginResult and onLoginError keep their signatures. A test should check that a second login() cancels the first one's callback, that only one result gets delivered, and that a login after stop() still reports its result.